The photo flow on the wish edit screen misbehaves at its edges. Choosing "拍照" when no camera app is installed still fires the capture intent. Coming back from the camera with RESULT_OK but no photo written can break the screen instead of leaving the album alone. Choosing "去相册选择" asks for the camera permission, so a user who denies the camera cannot pick from the album. These cases should behave sensibly, and the edit screen tests should hold them in place so they do not come back.

In WantAlbumRecyclerAdapter, startActivityForResult sits outside the block that only runs when a camera app resolves the capture intent, so the intent starts even with nothing to handle it. In WantEditActivity, faceFiles starts as null and only gets a value from Luban's get(). If compression fails because takeImageFile was never written, that null probably leads to a crash or a bogus entry. goAlbum asks for CAMERA along with the storage permissions, so denying the camera blocks album picking. The fixes belong in those files: start the intent only inside the resolve check, start faceFiles as an empty list, and drop CAMERA from the album request. I keep each fix local rather than adding a separate guard around onActivityResult.

The test then has to pin each case down. In the existing album test, before the fake camera ResolveInfo is registered, choosing "拍照" must start nothing, so I assert that choose returns null. That assumes the helper returns null when no activity was started, which I still need to confirm. Once the camera is registered, I deliver RESULT_OK on the shot intent before any file is written and assert that mAlbumData still has 2 entries. Only then do I write the JPEG, deliver the result again and expect 3.

For editPreviewOpensAtTheTappedPhoto, I deny Manifest.permission.CAMERA on the application shadow before choosing "去相册选择". The picker must still open, which proves album picking needs only the storage permissions. That needs the assertNull import next to the existing assertEquals and assertTrue.